The base activity and fragment expose a method for closing the progress dialog that is misspelled as `dimissProgressDialog`. Every network callback, including this `ProgressCallback`, uses the typo. Please rename it to the correct spelling across the project, so the API reads properly and is easy to find.

Right now `ProgressCallback` calls `activity.dimissProgressDialog()` in both `onResponse` and `onFailure`. It does this before it checks the body or shows the failure toast. The method lives on `BaseActivity`, and there is a matching one on `BaseFragment`. Both close `materialDialog` only if it is non-null and showing. Neither shows a dialog, so the name is a plain typo. I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names that do the same thing, and the typo would keep spreading into new callers.

This is a compile-time rename, so every caller has to change at once. That includes this callback and the activities like `SubmitChatActivity`, `ScheduleOrderActivity` and `NotifyListActivity`, plus any other subclasses that call it. It is probably worth a project-wide search for the old spelling, including in fragments and comments. Behaviour does not change. A build that compiles cleanly is the main check. A quick test could also confirm that the dialog still closes on both the success path and the failure path.